The order overview screen doesn't compile. It calls its five sections (address, toggle, options, wrapper, action) like composable functions, but each is a class that renders through a scoped content method. The overview should build again and show all five sections in the same top-to-bottom order.

Right now each scope.item block calls something like AddressItemContent(details = details, onEvent = onEvent) as if it were a composable. These are classes, though, private to their own files. Their constructors take state and onEvent, and ActionItemContent also takes preferences and a key. Their UI lives in a member extension, LazyItemScope.content(). The calls fail for three reasons: the classes aren't visible, the named argument details matches no parameter, and nothing ever invokes content(). I could turn every class into a plain composable function. The smaller fix keeps the classes, makes them internal and builds each one inside the item lambda. Wrapping it in with() puts both the instance and the item's LazyItemScope in scope, so content() resolves.

I'll pass arguments by position because the constructor names differ from the local ones (prefs versus preferences). That means the order for ActionItemContent must stay details, onEvent, prefs, prefKey. The section files also need their inner calls updated to the current names and parameters of FromToSummary, CarSelector, SegmentedPicker, SlideToOrder and OptionsList, and I still need to check those signatures. A test should pin down two things: the sections render in order, and confirming in the action section writes 0 under prefKey before the confirm event is sent.